The scan-confirmation screen keeps its company picker in a field named spinner1. That name says nothing about what the control holds, so anyone reading the code around the company list, the visibility rules or the selection handling has to trace it back to work out its purpose. The field should have a name that makes clear it is the company selector. The screen must behave exactly as it does today: same layout, same adapter, same visibility and selection rules.

The fragment holds the company dropdown in a private field named spinner1. In onCreateView it binds that field to R.id.spinner1. Later the field is used when the company list is applied. If companyList is empty, the field and confirmScanButton are set to GONE. Otherwise both are shown, a CompanyDropDownList adapter is attached, setSelection is called only when selectedId is greater than 0, and an OnItemSelectedListener is registered. The generic name mirrors the layout id, but the id is only a lookup key and does not need to carry meaning in the Java code.

I'll rename the field to companySpinner and update every use of it in this class. I'll leave R.id.spinner1 as it is, both in findViewById and in the CompanyDropDownList constructor. Renaming the id would also mean editing the layout XML and checking anything else that refers to that id. That is a wider change with more risk, and readability doesn't need it. The field is private, so no other class can reference it. The compiler will catch any use I miss, because the old name will no longer resolve.

Behaviour stays the same. The empty-list case still hides both controls. The selectedId check stays strictly greater than zero. The listener body is untouched. No new test is needed beyond the existing coverage. A quick manual check is enough: with no eligible company, the spinner and confirm button are hidden; with companies, the list appears and a preselected index above zero is honoured.